If a user leaves the resume editor or the make-up proof screen while a photo is still uploading, the upload reply can arrive after the screen is destroyed. It then touches views and the dialog of a dead activity. A late reply should be ignored quietly, and tests should cover this.

In EditResumeActivity, onDestroy calls mHandler.removeCallbacksAndMessages(null). That only drops messages already queued. If the upload finishes later and posts MSG_UPLOAD_S after destruction, handleMessage still dismisses the dialog and runs Glide.with(EditResumeActivity.this) on a destroyed activity. ApplyMakeupActivity has the same problem in a different form. Its upload result goes through HNYXApplication.runOnUiThread, which onDestroy cannot cancel at all. I could try to cancel the upload request itself, but I'm not sure the upload helper supports that. Checking isDestroyed() where the reply lands covers both paths: in handleMessage I break out, and in the runnable I return early. I'll also update the onDestroy comment so it says late replies are handled in handleMessage.

The test should open a fresh screen, start a photo pick-and-crop so the upload begins, then pause, stop and destroy the activity before the reply comes. After that it waits for StandInTest::requestsDone and idles briefly. Without the guard, the late reply probably hits the destroyed activity and makes the test fail. I'll add this to both the ResumeTest avatar flow and the MineTabTest proof flow, reusing MineTabTest.pickAndCrop.